In `onTextImage` in `PlayElementListThread`, the local names are hard to follow. The path string is called `elementImageTxt2`, and the position of "program" in it is `index2`. Neither name says what the value holds. This makes the path-parsing logic hard to read and maintain. The variables should get descriptive names, and the behaviour and log output must stay exactly the same.

`onTextImage` reads `dataBean.getPathTxtImage()` into `elementImageTxt2` and logs it under the tag "tiaentImageTxt". It then finds the index of "program" in it, stores that in `index2`, and takes the substring from there. That substring is cut at "jallafen" to build `imgFielName`. Later the same string is split on ":" into relative paths. The trailing "2" and the generic `index2` suggest there is another copy or a second index, but the method has neither. I'm renaming them to `pathTxtImage`, which matches the getter, and `programIndex`. I'm keeping the log tag and message text as they are, so anyone grepping logs sees no difference.

This is a pure rename, so I'm not touching the existing hazards. The comment already warns that substring throws if "program" or a later "jallafen" is missing, and that stays true. I'm leaving `imgFielName`, `substring` and `path` alone to keep the edit small. Related renames in other classes are independent. Any test should only confirm that the list of image paths returned for a known path string is unchanged.